Preference keys like "Currency", "USER_ID" and "emailAddress" are typed as raw string literals in many places across the payment screens and view models. A single typo would silently read an empty or default value. The payment flows should read these values through one shared definition of each key, with no change in behaviour.

Today PrePaidBillPaymentActivity builds the displayed amount by prepending preferenceManager.getStringValue("Currency") to the formatted PREPAID_AMOUNT. It also fills the userId in its request map with getIntValue("USER_ID"). The same literals appear in PaymentSummaryActivity, PaymentSummaryViewModel, BillPaymentViewModel and PrePaidBillPaymentViewModel, and "emailAddress" appears in the receipt text. Nothing ties these strings to the place where they are written, so a mismatch would fail without any error. I'll reference named keys on the existing Constants class in com.solnelio.android.utils: CURRENCY, USER_ID and EMAIL_ADDRESS. This avoids adding private constants in each file, which would only spread the duplication.

The constant values must match the current literals exactly, including case. "Currency" and "USER_ID" differ in style, and values already saved on users' devices are stored under those keys. Files that don't yet import Constants need the import. I still need to look for remaining literal uses, including where these preferences are written. A test should confirm each constant equals its old literal and that the currency prefix and userId come out unchanged.